Dropdown rows in MainView's navigation menu set their minimum width with the bare number -1. A reader has to know that -1 means "use the computed size" in JavaFX. The call should state that intent by name so it reads clearly and matches how the rest of the UI code expresses sizing.

When MainView builds each nav dropdown item, it creates a Label, gives it the "nav-dropdown-item" style class, sets its max width to Double.MAX_VALUE, and calls setMinWidth(-1). In JavaFX, -1 is the value of Region.USE_COMPUTED_SIZE, so behaviour is already right. The problem is readability. The same literal appears in HoverNavMenu, which needs a comment to explain it, and the other renderers are moving their magic numbers into named constants. I'll use the Region constant here, which means adding the javafx.scene.layout.Region import to MainView.

Since USE_COMPUTED_SIZE equals -1, nothing changes at runtime: the row's minimum width is still computed from its content, and the max width still lets it stretch. A behavioural test would add little. At most, a UI check could confirm that a dropdown row's minWidth is still USE_COMPUTED_SIZE after it is built and that clicking it still loads the selection view and then the config view.